The coroutine helpers (lifecycleScope, awaitSingle) refer to coroutine, Rx and Kotlin runtime types through short, unclear names that don't resolve to the real library classes. The code is hard to read and won't line up with the rest of the networking layer, which now uses the standard Retrofit and Kotlin names. These references should point at the real library types, with behaviour unchanged.

Today lifecycleScope builds a ViewLifecycleScope from the view and a dispatcher reached through n.a.x0.c().Q(). It retries a compareAndSet on the scope reference until it either installs the new scope or returns the existing one. awaitSingle accepts an r.e_2<T> and suspends on a CancellableContinuationImpl. When the result is COROUTINE_SUSPENDED it calls m.x.i.a.f_2.c(continuation). None of those names say what they are, and the neighbouring API interfaces are moving to retrofit2.http annotations and kotlin.coroutines.Continuation. So this file should name kotlinx.coroutines.Dispatchers, rx.Observable and kotlin.coroutines.jvm.internal.DebugProbesKt directly.

I only change the qualifiers. The member calls c().Q() and c(continuation) stay as they are, as do the compareAndSet loop and the suspended-result check. Import-style renaming would also work, but fully qualified names keep the edit small and local. I still need to check that each new name resolves and exposes those members, since a bad mapping fails at compile time. Callers that pass observables into awaitSingle may need their types updated too. A test should show that lifecycleScope returns the same scope on repeated calls, and that awaitSingle resumes with the emitted value from an Observable.